Changing the theme repaints every registered screen, including tab fragments the user has left whose views are gone. Repainting a screen with no view is wasted work and probably fails. Such screens should be skipped now and pick up the current theme when their view returns.

Right now setUser stores the new Colors and then calls applyTheme, with the palette and typography, on every CardScheduleListener in a copy of the listener list. Some of those listeners are Fragments sitting in tabs. When the user switches tabs, such a fragment stays registered but its view is torn down. applyTheme on that fragment then works against a null view, which is probably where failures come from. I could have each listener guard itself, but there are many screens, and the rule "no view, no paint" belongs in one place. So in the loop I skip any listener that is a Fragment and whose getView() returns null. Listeners that are not fragments keep getting the call as before.

The skipped fragment must not keep the old theme when it comes back. It needs to paint itself from the stored colors once its view is recreated. That behaviour lives outside this method, so I still need to check that the fragments do this. A test should switch tabs, change the theme, and return to the first tab. It should confirm there is no crash and that the returning fragment shows the new theme.